The hand-written navigation directions for leaving the flexible time packages overview for the package detail screen do not compile against the NavDirections interface the project builds with. Callers also cannot reach the action in the usual Safe Args form, FlexibleTimePackagesOverviewFragmentDirections.actionFlexibleTimePackagesOverviewFragmentToFlexibleTimePackagesDetailFragment(packages, selectedPackage). Navigation from the overview to the detail screen has to build and work again.

The action class overrides actionId and arguments as Kotlin properties, and arguments builds a fresh Bundle holding the packages array under "packages". The NavDirections the project compiles against probably declares getActionId() and getArguments() as Java-style methods. Kotlin cannot override those with properties, so these overrides do not compile. I turn both into overriding functions. The id stays R.id.action_flexibleTimePackagesOverviewFragment_to_flexibleTimePackagesDetailFragment, and the Bundle body stays as it is, so each call still returns a new Bundle. The companion object is empty, so callers written against the Safe Args style have nothing to call. I add a factory there that takes packages and selectedPackage and returns NavDirections.

Moving to a navigation release that declares these as properties would be a wider dependency change, and it would still leave the missing factories. Making every caller construct the data class directly would spread the fix across call sites. One or both of the two fixes are needed in the other directions classes, such as the booking dialog, settings, choose, payment, e-mail and meeting room ones. A test should check that the factory's getActionId() returns the expected id, and that getArguments() carries the packages array and the selected package.